The city picker's "locate" on the old home screen misbehaves. Each time the user taps locate, an extra listener for the IP lookup piles up, so one result triggers every earlier request too. The province scan also keeps going after a match, so a later province can overwrite the first matched city. Separately, once the banner pager stops moving, pull-to-refresh turns back on even when the app bar is collapsed. Locate should answer once with the first match, and refresh should follow the app bar state.

In `onLocate`, every call registers a new observer on `getViewModel().getIpInfo()` with the fragment itself as owner and never removes it. After several locate requests, each IP result fans out to every listener ever passed in, each calling `onLocationChanged`. Inside the callback, the scan over `getProvince()` and `getChildCity()` ends with a plain `break`, which only leaves the inner city loop. Later provinces are still scanned, and another title match calls `onLocationChanged` again and replaces the first result.

My plan is to clear the earlier observer before registering a new one, and to scope both calls to `getViewLifecycleOwner()` so observers also go away with the view rather than outliving it. The caveat is that `removeObservers` drops every observer that owner has on that LiveData. I still need to check that nothing else in the fragment observes `getIpInfo()` with the view lifecycle owner. For the loop, a labelled break on the outer province loop is the smallest change that keeps the first match. Pulling the search into a helper that returns would also work, but it is more churn in this old class.

In the pager idle callback, `swipeRefresh.setEnabled(true)` ignores the app bar. I will pass `appBarExpanded` instead, which I expect the offset listener keeps current; that is worth confirming. Tests should show that repeated locate requests call only the latest listener, once per IP result. They should also check that with matches in two provinces the first one wins, and that refresh stays disabled after paging while collapsed.